Several Robolectric test classes each carry their own identical setup and teardown for the local content server. Each one sets the app.server.host property to a loopback address, starts a ContentServer over stubs/server/data, then stops it and clears the property afterwards. The copies can drift apart, and every new test needs the same code pasted in again. I want one shared, reusable way for a test class to get the running server.

Today StartScreensTest holds a static ContentServer and a pair of @BeforeClass/@AfterClass methods. Before the class runs, they set app.server.host to 127.0.0.1, build the server on stubs/server/data and start it. Afterwards they stop it and clear the property. LaunchTest, APIClientTest, StartAdsTest, MainactivityTest and at least one more test class carry the same block word for word. The cleanest fix is a JUnit class rule, ContentServerRule, which each test declares as a public static final @ClassRule field. A shared base class is the other option the code suggests, but these tests differ in their @Before setup, and a rule composes without forcing inheritance. So the rule it is.

The rule has to keep the order exactly. It sets the property before the server starts, since the app's clients probably read it when they build. It stops the server and clears the property even when tests fail, which a rule's finally-style after handles. Startup can throw IOException. The rule can wrap that so the classes no longer declare it.

In StartScreensTest, the File, IOException, BeforeClass, AfterClass and ContentServer imports then go unused. APIClientTest still needs IOException for its bearer helper. No assertions change. The existing tests themselves are the check: they should pass against the shared rule just as they did before.